In the app list, a null entry in the data currently gets the same view type as a normal app row. It should get the ad row, which binds no item. Also, when an app has no cover image URL, a recycled row keeps showing the previous app's icon. It should show the no-image drawable, so rows never display the wrong app's picture.

In ListAppvnAdapter, getItemViewType returns the model's getModel_style() for a real entry and 1 for a null one. Type 1 is probably a normal app row whose binder reads the item, so a null slot is bound as an app it is not. Returning 0 sends it to the ad holder, which binds nothing. The test should build the adapter around a single null Appvn and check that row 0 is a ListAppvnAdapter.AdsHolder. I still need to check that onBindViewHolder for type 0 never touches appvns.get(position).

The icon problem comes from drawIcon. When getImage_cover() is empty, it skips the load and leaves the ImageView as it is. After recycling, the view still shows the old bitmap, and an earlier Glide request may still be running and land later. Only setting the drawable would not stop that pending load. So in the empty case I call Glide.clear on the view first, which cancels the request tied to it, and then set R.drawable.no_image. This matches what the placeholder and error drawables show in the loading path. CollectionAdapter's drawIcon has the same gap, so it gets the same else branch.